The OSCE guide database helper is named DatabaseHelper5, which says nothing about what it holds. Code that reads titles, sections, bookmarks or assessments through it is hard to follow. The class should have a descriptive name that says it serves the OSCE guide content.

Every OSCE screen reaches the encrypted guide database through the singleton DatabaseHelper5.getInstance(context). OsctitlesActivity calls getTitlesBySection(categoryId) in its background task. The sections, search and bookmarks fragments, the sections activity's version check, and the view activity all go through the same helper. The numeric suffix gives no hint of purpose, so the fix is simply a rename of the class to OsceGuideDatabaseHelper. No behaviour is involved: the singleton logic, the SQLCipher loadLibs call before construction, and the query methods all stay as they are.

Java ties the class name to its file, so the helper's file has to move too. Every import and call site has to change with it, including getInstance, the constructor and the static instance field type. Other callers may exist beyond the ones I know of, so a project-wide search for the old name is needed before building. There is nothing new to test beyond compiling and confirming that the OSCE titles list still loads for a section.